The 401-retry callbacks used by CmsApi have names that describe only their argument shapes, and some carry numeric or Greek suffixes: AuthRetryIntCallback2, AuthRetryIntStringCallback2, AuthRetryIntIntCallback2, AuthRetryCallback2, AuthRetryDateCallback2 and AuthRetryDateCallback3. Their re-login helpers are just as vague, for example ReloginRetryInt and ReauthRetryIntIntCallbackTheta. Nobody can tell which request a class belongs to without opening it. Please give each wrapper and its re-auth helper a name that matches the endpoint it serves, and keep the retry behaviour exactly as it is. This makes the auth-retry path easier to read and safer to change.

Several CmsApi methods wrap their response callback in an auth-retry class. These are the malls-by-region lookup, getEventAnnouncements, getEventAnnouncement, getPollResult, the weekly walk count rankings request and the challenge-in-mall complete POST. Each wrapper checks its retry flag and whether the status is 401. When both hold, it calls CmsApi.postCredentialsDefault with a small follow-up callback, which re-issues the original request. Otherwise it forwards the response to the wrapped callback, or drops it if that callback is null.

The trouble is naming. The wrappers are called after their argument shapes (Int, IntString, IntInt, Date), with suffixes such as 2 and 3. The shapes overlap: getPollResult and getEventAnnouncement both take two ints. So the names don't tell the classes apart. The follow-up classes use four different patterns: ReloginRetry, ReauthRetry...Theta, AuthRetryAfterRefreshCallback and ...PairCallbackReauth. Because each follow-up calls back into one specific CmsApi method, every class is already bound to one endpoint. The names should say so.

One alternative is to merge the same-shaped wrappers into one generic class parameterised by a lambda. I am not doing that. Each follow-up hard-codes which CmsApi method it calls, for example EventAnnouncementsReauthRetryCallback calling getEventAnnouncements with retry false. Merging would change structure, not just names, and could alter behaviour. A pure rename keeps every constructor signature, public field and status check exactly as it is. The naming scheme is AuthRetry<Endpoint>Callback for the wrapper and <Endpoint>ReauthRetryCallback for the follow-up. That gives one consistent pattern across all six pairs.

Beyond the call sites in CmsApi, the wrapper bodies that construct the follow-ups need updating. So do the follow-ups' typed owner or outer fields and constructors, and the comments that name the old classes, such as the one in the challenge-complete wrapper. Each file is renamed to match its class. Other references to the old names elsewhere in the project still need a search. Javadoc like "retry Callback for 2-Int args" becomes slightly stale, but it is still accurate, so I leave it.

A rename should not change behaviour, and a test should pin that down for each endpoint. First case: a 401 with retry enabled triggers postCredentialsDefault and then exactly one repeat of the same request with retry false. Second case: a 401 with retry disabled, or any non-401 status, reaches the wrapped callback unchanged. Third case: a null callback drops the response without error. For the weekly rankings wrapper, the Date is held by reference, as its Javadoc says. A test should check that the repeat uses the date the wrapper holds. For the malls-by-region and event-announcements paths, the test should check that the region id, mall id and status text are passed through unchanged.